SearchAnalyticsViewModel's subscription handling for search analytics is hard to read. The disposables container, the thread switching in trackSearch and the cleanup in onCleared all go through unclear short names like af0.b_2, of0.a_2.c() and .q(...). Nobody can tell at a glance which thread does the work and which thread sees the result. Rewrite them with the standard, readable RxJava names, keeping the behaviour as it is, in line with the other screens being cleaned up the same way.

Right now the view model holds its subscriptions in an af0.b_2() container and clears it with g() in onCleared. trackSearch chains s(of0.a_2.c()), m(ze0.a_2.a()) and q(success, error), then registers the result with b(it). Judging by the sibling presenters and view models, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable add and clear. I'll use those names directly and import Schedulers, AndroidSchedulers and CompositeDisposable. Wrapping the calls in helpers would hide the threading again and would not match the other classes.

The null-safe chain has to stay, because postSearchEvent can apparently return null, and then nothing is subscribed or tracked. onCleared should still call clear rather than dispose, matching the existing g() mapping; the fragments map a() to dispose(). A test should check that onEventSent or onEventError runs on the main thread after io work, and that clearing in onCleared cancels a pending post. I should also check that the RxJava and RxAndroid dependencies are declared for this module.